The previous and next arrow click handlers in the offers thumbnail pager each work out the clamped target page twice: once when moving the pager and again when updating the stored page. Both should compute it once so the pager and the stored page can't drift apart.

Today each arrow click handler calls thumbnailPager.setCurrentItem with a clamped expression, then recomputes the same expression to assign currentPage. For the previous arrow it is Math.max(0, currentPage - 1); for the next arrow it is Math.min(pageItems.size()-1, currentPage+1). The comment says the field is set directly because the page listener may not fire. If that listener does fire synchronously during setCurrentItem and writes currentPage, the second evaluation runs against an already-changed value, probably skipping or misreporting a page. Even without that, the duplicated expression is easy to edit in one place only.

I'll assign currentPage first and then pass it to setCurrentItem, and call updateArrows afterwards as before. Both are clamped, so at page 0 or the last page nothing moves. The next arrow still relies on pageItems being populated. A test should click each arrow at the boundaries and in the middle, and check that the pager item equals currentPage and the arrow states match.